The My Packages tests only get the category data they need by launching the splash screen and waiting for it to move on. That makes an unrelated screen's startup part of every package-purchase test. The tests should get synced categories directly, without going through the splash screen.

Right now choosePackage starts LocalBackend, builds SplashActivity, and waits until the splash has started its next activity. The only reason is that the launcher syncs categories. Only after that does it log out, log in as ana.popescu, and open MyPackagesActivity. Each purchase test therefore also depends on the splash screen's navigation logic and timing, and it breaks if that flow changes. I want a single LocalBackend.syncCategories() call that provides the same precondition. Once the splash is no longer used, its import can go, and the Javadoc should say "categories synced" instead of mentioning the launcher.

I'm keeping the logout/login and the rest of the flow as they are. I'll probably need to check that syncCategories starts the backend itself, because start() is no longer called here. The tests that use choosePackage should still reach the category, package, payment and terms steps and complete the purchase.

In the same pass I'm also tidying other tests. In ProfileTest, the notification settings check moves out of the account settings test, whose Javadoc now points to AccountSettingsTest for it. In UpdatePromptsTest, the in-app update assertions are dropped so it covers only the required-update screen. In CourierHubTest, the cleanup of the added orders moves into a finally block so the shared state is restored even when the test fails.